Saving a new site visit checklist gives no clear outcome in several cases. If the request body cannot be built, or the server returns nothing, or the response is malformed or has no SiteVisitId, the user sees no message at all. Even after a successful save, the entry form stays on screen. Every failure path should show the same "Check List not Created..." message. A successful save should return the user to the refreshed site visit list, so they always know whether their checklist was stored.

At present the "new site visit" button hides laySiteVisitList and shows layAddSiteVisit. In the save task, doInBackground builds a JSON body inside a try/catch that only prints the stack trace, then calls json.toString() without checking it. If building the body fails and json stays null, that call throws a NullPointerException inside the task. In onPostExecute, a positive SiteVisitId shows "Check List Created...", reloads the list through JsonAsyncGetQueryList, and leaves the form showing. A zero or negative id shows the failure toast. A parse error or missing key drops into an empty catch. A null response is never handled at all. The comment above getInt even says the catch "shows nothing".

I'll have doInBackground return null early when json is null, instead of letting toString() crash. That way the null response path covers it. In onPostExecute I'll make both the catch and a new else branch for the null response show the same "Check List not Created..." toast the non-positive branch already uses. One message for every failure keeps things simple and matches the existing wording. On success, right after starting the list reload, I'll hide layAddSiteVisit and show laySiteVisitList. This mirrors the click handler, and I'll update its comment and the getInt comment so they describe the new behaviour.

The reload is asynchronous, so the list may briefly show the old rows before refreshing, which is acceptable. A test should check four things. A response without SiteVisitId shows the failure toast. A null response shows it too. A failed JSON build no longer crashes. A positive id switches back to the list.